The test helper that opens a government service screen by its code has an unclear name. Its name does not say what it does, so the service tests read poorly. It should get a name that says it opens a service, and every test that uses it should be updated to match.

Every service test, including this one for the adoption record lookup (P2.08), starts from a static open method on ServiceStartC in the fragment package. The method takes a service code and returns a Screen that the test then drives. The class name is unclear, and nothing in it tells a reader that it opens a service by code. I want a name that says what it does. ServiceOpener does that, and call sites like ServiceOpener.open("P2.08") then read naturally. I could add a second, well-named class and keep the old one too. That would leave two ways to do the same thing, so I rename it outright.

The rename reaches many test classes: the assessment test, the SelectCHSTest, and a long run of RequestFragmentTest classes for SR.* and P*.* codes. Each one needs its call updated, and all but the assessment test need their import updated too. The method signature and behaviour stay the same. No new test is needed. The existing tests compiling and passing after the rename is the check, and I should search the project for any leftover reference to ServiceStartC.